The device screen refers to its third-party libraries through names that are unclear and do not match their documented public APIs. This affects the permission request at startup, the live-preview player options, the player manager and the player callback. That makes the code hard to read and review, and it ties the screen to names the declared library versions may not provide. I want the screen to use the libraries' real public names while behaving exactly as it does now: the same permissions requested, the same stream options applied, and the overlay and error handling driven by the same events.

Right now the activity requests write-storage, read-storage and coarse-location permissions through a chain of calls named `c.a(this).a(...).a(...)` on the permission library. The anonymous callback implements two methods, `a(int)` and `b(int)`, which only log success or failure. For the live preview it first clears the player callback. It then builds a list of `d.c` objects carrying category 4 with "reconnect" at 3 and "packet-buffering" at 0, and hands the list to `d_2.a().a(list)`. Next it sets show type -4, calls `setUp` on the RTSP URL, shows the green overlay, and installs an anonymous `c.h` callback whose methods run from `a` to `v`.

The problem is readability and fit with the libraries. None of these short names says what it does. A reviewer has to guess that `d_2.a()` is the player manager singleton and that `b` is the prepared event. There is also the question of whether these names even resolve against the published artifacts the build depends on. The screen should speak the libraries' documented vocabulary: `ZbPermission.with(...).permissions(...).request(...)` with `permissionSuccess`/`permissionFail`, `VideoOptionModel`, `GSYVideoManager.instance().setOptionModelList(...)`, and the `VideoAllCallBack` interface with its named events.

The risky part is the callback. The letters are positional, so every method has to land on the right event. `b` carries the real work: it schedules `MSG_PREVIEW_SHOW` after 2000 ms and switches the overlay title, so it must become `onPrepared`. If it became something like `onStartPrepared`, the overlay would hide before the stream is ready. `s` logs the play error, shows the debug title and posts the loading-dialog dismissal, so it has to be `onPlayError`. The empty ones follow the interface order: start-prepared, click events, auto-complete, fullscreen and small-widget transitions, touch-seek volume/position/light, then start-thumb and blank clicks. A mislabelled empty method would not change behaviour, but the compiler would flag it as an override that doesn't exist.

I could shrink the anonymous class by extending a no-op adapter and overriding only the two methods that matter. The player library probably offers one, but I'd need to confirm that. I'm keeping the full interface for now, because this is a rename with no behaviour change, and an adapter would change the type the callback extends. The body of every method stays the same, and so does each argument: the option categories and values, the `-4` show type, the play tag "DeviceActivity", position 1, and the order of clearing the old callback before `setUp`.

The same cleanup has to happen elsewhere, or the project will mix vocabularies. `MainDeviceActivity` and `VideoPlayerActivity` call the Rx permissions object as `d(...)`/`j(...)` instead of `request`/`subscribe`. `VideoPlayerActivity` also uses unclear names for ImmersionBar, window-feature and EventBus calls. `CycleVideoFragment` has the same kind of issue with EventBus registration, the RxPermissions type, the grid span lookup and the refresh listener. Other files probably need the same pass, and I should grep for the remaining short library references.

Verification is mainly a clean compile against the declared dependencies, since every `@Override` is then checked. Beyond that, a test or manual check should cover three things. The overlay should stay visible until the stream is prepared and hide about 2000 ms later. A failing RTSP URL should go through the play-error path and dismiss the loading dialog. Granting or denying the startup permissions should produce the matching log line.